The stat-distribution screen keeps its two working arrays under vague names, `values` and `originalValues`. The sibling stats panel already uses `currentStats` and `originalStats` for the same idea. The result is that the two classes read differently even though they do the same thing: track the points a player assigns before sending the differences. I want the screen's fields renamed to match the panel's vocabulary, so the code is easier to follow and compare. Drawing, point allocation, the footer prompt and what gets sent to the server must behave exactly as they do now.

The screen takes a profile and copies `getStatPoints()` into a second array. The untouched original is kept in `originalValues` and the editable copy in `values`. Indices 0 through 5 are the six attributes drawn in the rows. Index 6 is the pool of free points, and it is drawn in the blue panel next to the selected row. The names say nothing about which array is the baseline and which is the working copy. You have to read the constructor's `System.arraycopy` to find out. The other stats class already calls the same pair `originalStats` and `currentStats`, so I'm adopting those names here rather than inventing a third scheme.

This is a rename only. The copy stays a copy made in the constructor, sized from the original's length. I considered adding accessors or pulling the shared logic of the two classes into a common base. That would change structure and risk behaviour, and the aim right now is only consistent naming. Private fields keep the rename contained within this class, but I'll still check the project for any reflective or string-based access before assuming that.

Every use needs to move, and there are several kinds. The first is the draw loop: the free-point counter at index 6 and the six green numbers in the per-row switch. The second is the footer check, which shows the add/remove/ok prompt once index 6 differs from its original. The third is `onStage9`, which scans indices 0 to 5 and, on the first difference, calls `Equipment.sendStatPoints` with the six deltas and shows the loading screen. The last is `onStage10`. Missing any of these won't compile, which helps, but the delta arguments in `onStage9` need care. Each delta must stay current minus original for the same index, in order 0 to 5, and an index must not get swapped during the edit.

Some edge cases sit in `onStage10`, and the rename must preserve them exactly. Adding a point needs the free count to be strictly greater than zero. The target stat must be strictly below `owner.getLevel()`. Removing a point is allowed only while the original for that stat is strictly less than the current value. That keeps a player from dropping below what they started with. The selection index maps to a stat by `selection / 2`, and the parity of `selection` picks add versus remove. None of that changes.

Other files in the same cleanup rename fields for clarity. The stats panel's `gameState` becomes `owner`, and the inventory menu's `itemCount` becomes `cardIndex`. Those are separate edits. Nothing in this class depends on them.

A test should fix the behaviour so the rename can be seen to be neutral. Start from a profile with known stat points and some free points. Adding to a stat should move one point from index 6 into that stat, and stop at the level cap or when no free points remain. Removing should refund a point, and do nothing once the stat is back at its original. `onStage9` should send the exact per-stat deltas when something changed and send nothing when nothing did. The footer choice should flip once the free-point count differs from its starting value.